When the delivery view is saved as a PNG image and the file write fails, nothing happens and the user has no idea the image was not saved. The user should be told clearly that saving failed and to which path, and the cause should be available for debugging.

Right now the save path in DeliveryViewController snapshots the view and hands the converted image to ImageIO.write with the "png" format. The IOException that call can throw is caught and ignored, so a failure such as an unwritable directory, a locked file or a full disk looks just like success. The user closes the dialog thinking the image exists.

I'll print the stack trace so the cause reaches the console, and I'll show an error Alert whose text includes file.getAbsolutePath(). That way the user sees exactly which target failed. I give it Main.stage as owner so it stays in front of the main window rather than appearing as a loose top-level window, and I use showAndWait so the flow pauses until the message is acknowledged. Rethrowing the exception would only move the silence somewhere else, since nothing above this handler looks set up to report it. The message is in Chinese, probably to match the rest of the UI. This needs the Alert import. A test or manual check should target a read-only path and confirm the dialog appears with the full path, and that a successful save shows no dialog.